When a field issue has a root cause, the issue's detail screen never shows it. The category and root-cause line stays empty even though the server sends a root-cause id. The detail should show the issue's root cause, for example "Workmanship", so field staff can see why the issue was raised.

The detail screen gets the category for a root cause from getCategoryForRootCause2 in DatabaseHelper. That method passes projectId and rootCauseId to the DAO's getCategoryForRootCause in that order. The DAO signature probably takes the root-cause id first and the project id second, so the query looks up the wrong columns, matches no row, and the observable emits nothing useful. I'll swap the arguments to pass rootCauseId and then projectId. I should check the DAO declaration and its query to confirm the order. The public helper keeps its projectId, rootCauseId signature, so callers stay unchanged. I should also check whether other helpers call this DAO method with the same swap.

For a test, I'll seed the slab issue on the stub server with a root-cause id, rc-workmanship-1001. Then I open the issue detail and wait for "Workmanship" to appear in the field_issue_subtitle view. I'll seed the same root cause in the title-editing test too, so an issue with a root cause also goes through the edit flow.